The browser plug-in's UI tests each carry their own copy of small helpers. PreferencesTest, for instance, has a private recursive walk that gathers every control under a preference page. New tests for Find and browser behaviour need the same control walk, the same shell setup and the same page loading. They should reuse one shared version so that the helpers stay consistent and the test classes stay short.

Right now PreferencesTest builds an ArrayList and fills it through a private static collect method. That method adds the control, then recurses into the children whenever the control is a Composite. The test then searches that flat list for the "Browser type for view/editor" label and the browser-type buttons. The new FindTest has to walk the Find dialog's shell in exactly the same way, and TIBrowserTest is moving its shell setup and page helpers into a shared test base class anyway. So I'm giving that base, BrowserFixture, a static controls(Control) method that returns the control and everything below it in the same depth-first order.

PreferencesTest opens a preference dialog and has no use for the fixture's shell. Because the helper is static, the test can call BrowserFixture.controls directly without extending the class, and it never opens an unused Shell. With that, collect and the ArrayList and Composite imports can go. The assertions stay exactly as they are: finding the label by its text prefix, finding the button, and resetting the preference in finally. The test should behave as before, and because the traversal also includes the root control, the label and button searches see the same set of controls.